In the cash withdrawal list, a recycled row whose record has no usable progress flow still shows the progress nodes from whatever record it displayed before. That makes a withdrawal appear to have steps it does not have. Rows without a valid flow should show no nodes.

The adapter reuses row holders. processNodeFlow returns early when cashOutFlow is null, when its flow is null or empty, or when currentNode is at or past the flow size. Only after those checks does it call holder.processNodeView.clearAllNode() and rebuild the nodes. A recycled holder that hits one of the early-return cases is never cleared, so the previous item's nodes stay on screen. The fix is to call clearAllNode at the very top of the method, before any of the guards, so every exit path starts from an empty view. Clearing again just before the build loop would be redundant, so that call goes away.

The existing behavior for a negative currentNode is unchanged: it is not rejected, and every node is drawn gray. I should update the method's doc comment to say that old nodes are cleared first.

A test should bind a row with a valid flow and then rebind the same holder with each early-return case: null cashOutFlow, null flow, empty flow, and currentNode equal to the size. After each rebind, processNodeView should contain no nodes.